Resolving a tenant from a SAML token fails with an exception when the token's Issuer is malformed. One case is an issuer with a space in its path. Another is an issuer whose path ends exactly at the metadata path, with no tenant after it. Both should be treated like any other unusable token: log an error and resolve no tenant (null). Callers should not crash on bad input.

Today `resolveTenant` passes the issuer to `URI.create`, and that call throws IllegalArgumentException on malformed input such as "…/Metadata/my tenant". The catch blocks only handle the parsing and configuration exceptions, so this one escapes to the caller. There is a second way to fail. When the path ends right at "/websso/SAML2/Metadata", the substring start is one past the path length. The substring call then throws StringIndexOutOfBoundsException. Every other handled failure already ends in null, and the comment says so, so these two cases are simply inconsistent with that.

For the URI case, I add an IllegalArgumentException catch next to the existing ones. It logs and falls through to the null return. For the missing tenant, I compute the start index, compare it to the path length, then log and return null. An explicit check is clearer than catching the index exception. It also lets the log say what is actually wrong.

Both comments that describe the throwing behaviour need updating. Tests should assert null for the bare metadata issuer and for the issuer containing a space. The existing cases, such as "qe", the SSO path, the URN, and the non-token input, should keep passing.